The navigation stack misbehaves in three situations. Pushing a page and popping it straight away can leave the stack wrong, because the pop runs before the push has taken effect. After several pages are pushed in one call and the top one is popped, the page underneath can come back without its view. And if the activity is recreated while a popup is open, dismissing the popup no longer returns to the page that was under it. Each case should land the user back on the right, visible page.

Today onCreate reads back only mKeyList from the saved bundle, and onSaveInstanceState writes only that list. mPopupPositionList, which records where popups sit in the stack, is not saved. After recreation it probably starts out empty, so dismissPopupFragment has nothing to tell it how far to unwind. I want to save and restore it next to the key list with putIntegerArrayList and getIntegerArrayList. The child manager already restores the fragments themselves, so the two lists are all the bundle needs to carry.

The pop path first takes the index of the key in mKeyList, then opens a transaction and looks fragments up by tag in the child manager. If a push was only committed and not yet run, its fragment is not in the manager yet, and the tag lookup misses. Calling executePendingTransactions first means every tag in mKeyList resolves. The other option is to make every push commit synchronously, but that touches each push site, while one flush at the start of the pop covers them all. One caveat: executePendingTransactions must not be called while the manager is already running transactions, so a pop fired from inside a child's lifecycle callback probably needs a look.

Next, the fragment being popped back to. With JUST_HIDE_WHEN_PUSH set, it only gets show(), and attach() runs only in the else branch. pushFragments probably detaches the covered pages even in hide mode, so the lower page comes back with no view. Calling attach() every time fixes this, because attach does nothing to a fragment that is already attached. That is simpler than changing pushFragments. The test should cover three things: a push followed by an immediate pop leaves no stray tag; popping after a two-page pushFragments shows the lower page with its view; and recreating with a popup open, then dismissing it, returns to the page that was under it.